After I save an edited training plan, the save button disappears as expected. But if I then edit the plan again, for example by renaming it a second time, the save button never comes back, so the new change cannot be saved. The save button should reappear after any edit that follows a save, so a plan can be saved repeatedly in one session.

In the presenter's update success callback, `defaultTrainingPlan` becomes the new baseline, built as `TrainingPlanWithExercises(currentTrainingPlan, currentPlanedExercises).copy()`. That `copy()` is shallow. The baseline ends up holding the very same `TrainingPlan` instance and the same exercise list as the live state. Later edits probably mutate `currentTrainingPlan` in place, which would change the baseline too. `validateChanges` then sees the two as equal and keeps the save button hidden. Calling `copy()` on the wrapper cannot fix this. The inner pieces are what need their own copies: `currentTrainingPlan.copy()` for the plan and `ArrayList(currentPlanedExercises)` for the list.

The new list only copies the list itself, not the exercises in it. If any editing path mutates an exercise object in place instead of replacing it in the list, the baseline would still share it. That path still needs a look.

The test should pin the user-visible flow. It opens an editable plan and changes the title. It triggers `menu_save` against a mocked `{}` response and waits until "Save" is no longer shown. Then it changes the title again and waits for "Save" to reappear. The test needs `EditText` and the app's `R` for the view and menu ids.